On the palette switcher, pressing Save a second time after choosing a palette, or pressing it again after the screen is rotated, should leave the active palette unchanged. The choice the user saved must hold until they pick something else, and the switcher should still show the premium unlock price after it is rebuilt.

In PaletteSwitcherActivity, once an apply finishes, the selection is consumed by setting paletteResource to null. The "Each apply consumes the selection" comment states this intent. A second Save then acts on an empty selection instead of the palette just chosen. After a recreate, the field has probably come back empty too, so Save could again clear or change activePaletteResource. I don't want to block repeated saves. I would rather the selection keep matching what is stored. So after applying, paletteResource is set from prefs.getString("activePaletteResource", null). A repeated apply then writes the same value and changes nothing. How the field is restored after a recreate still needs a look.

The new test in PaletteSwitcherTest opens the switcher from PaletteActivity and clicks the second free-card switch. It saves twice and checks that "autumn_soft" is stored. It then recreates the controller and checks that the unlock price label still reads "Unlock all premium palettes for $1.99". Finally it saves again and checks that "autumn_soft" remains the stored value.